The biometric-setup dialog route builds its dialog properties from an unclear type, Y0.n_2, and not from the standard Compose dialog properties type. This makes the navigation graph hard to read and maintain. It should use the real Compose dialog properties, with the dialog's behaviour left unchanged.

NavGraphBuilderAction builds the biometric-setup dialog destination. It wraps ConfirmBiometricSetupAction in a ContentWrapper, turns that into a ComposableLambdaImpl, and hands a properties object to DialogNavigatorDestinationBuilder along with CyvonixAppState.BIOMETRIC_SETUP_ROUTE. That properties object is created as Y0.n_2 with the argument 0. The name is unclear, so a reader cannot tell that it is the dialog's window configuration. The builder takes androidx.compose.ui.window.DialogProperties in that position, so naming that type directly says what it is and lets the compiler check the argument.

I keep the constructor argument 0 exactly as it is. The aim is to name the type, not to change how the dialog behaves. I still need to check that DialogProperties has a constructor that accepts a single int, and that it reads it the same way Y0.n_2 did. If it does not, the dismiss behaviour could shift without any warning. Other files probably have references to Y0.n_2 that need the same change, and those still need a look. A test should confirm that the biometric-setup route still opens as a dialog over the current screen and can still be dismissed.